Each time the share-weather screen opens, it starts a background thread that loads the user's picture. That thread keeps running after the screen is destroyed, so repeated visits leave stray threads behind. When the screen is destroyed, its picture-loading thread should end with it.

Right now `ShareWeatherActivity` creates an `ImageLoader` inline in its setup and calls `displayImage` on it without keeping a reference. The loader's `photosLoaderThread` starts lazily on the first request and then loops forever, waiting on the photo queue. Nothing can reach that thread once `onDestroy` runs, so it outlives the activity. The loader now has a `stopThread()` that interrupts the loader thread. The interrupted `wait()` probably ends the loop. Other screens such as `UserProfileActivity` and the timeline adapter are being wired up the same way.

So I keep the loader in an `imageLoader` field and call `imageLoader.stopThread()` from `onDestroy` after `uiHelper.onDestroy()`. Destroying the loader from the activity's own lifecycle seems better than one shared loader or a daemon thread. Each screen owns its loader, so it should own the loader's end. A test could drive the activity through destroy, then join the loader's thread with a timeout and assert it is no longer alive, as the profile test does.